When a connection attempt hangs and the 20-second closer gives up on it, work still queued for that connection is never discarded, so it can linger and run against a dead session. The closer should drop it, and must be usable from outside the layout package.

Right now DelayedCloser waits, then checks Session.link.active. If the attempt is still going, it closes the socket, swallowing any error so the flags still reset. It then sets Session.closed, clears active and ready, and starts a new Worker. It also reads Session.link.queue into a local named pending and never uses it, so the queued work stays attached to the link. The intent was clearly to deal with that queue, and it never does.

The session state is moving into the app package as Session.current, with connecting in place of active. I think discarding the queue belongs in a method on that object, clearPending(), not in code here that pokes at its fields. The constructor has to become public so code in another package can create the closer. Other places that use Session.link probably need the same update, which still needs checking. A test should confirm that after the timeout fires while connecting, no pending work is left, both flags are false, and Session.closed is true even when close() throws.